The driver history accessor named recordDate actually holds the end time of an automatic driving event, and it is persisted as auto_event_end_timestamp. The misleading name invites misuse. The accessor should be renamed so that its name says what it stores, with no change in behaviour.

In endAutomaticDriving, I find the most recent earlier active duty record. If that record is an automatic Driving event with no end yet, I stamp the next event's time on it and update it. The check and the write both go through recordDate. Underneath, DriverHistory keeps this value in an autoEventEndTimestamp field, the DAO reads and writes the auto_event_end_timestamp column, and the builder's field is named the same way. Only the getter and setter use the odd name. Someone reading this writer could easily take recordDate to mean the record's creation time.

I'll rename the pair on IDriverHistory to getAutoEventEndTimestamp and setAutoEventEndTimestamp. The rename has to reach every caller: DriverHistory itself (including its image copy, equals, hashCode and builder conversion), HistoryUtils' in-progress driving check, DriverHistoryDao, and this writer. I'll look for any other implementer or caller in the project. This is a pure rename, so the logic and the column stay the same. A test should confirm that ending automatic driving still sets the end timestamp only when it is null, and that the value survives a DAO round trip.